A scrolling text menu item has no way to carry its own text colour or to record what kind of action it triggers. It also creates a throwaway Ticker object on construction. Callers need per-item colour and action type so items can be styled and dispatched individually.

Today ScrollingTextItem keeps only its alignment, the normal and bold fonts, and the wrapped text. The private constructor calls new Ticker() and new Rect() but keeps neither result, so those objects only cost an allocation. The Ticker allocation looks pointless, so I'm dropping it. I'm leaving new Rect() alone for now, because its constructor may have side effects I haven't checked.

I'm adding a public color field that rendering code and callers can read and set directly, unlike the other item state here, which is private. I'm also adding a private actionType with a setActionType setter, so an item's action kind is set after construction and none of the existing constructors change. I still need to check where items are painted, so the colour is actually used when drawing, and where MenuItem2 commands are dispatched, so actionType gets read. Probably no getter is needed yet. A test should confirm that setActionType stores the value and that construction still works without the Ticker.